The person list gets stuck after one request. Later searches or refreshes do nothing. Also, when a load-more comes back empty, the page counter still moves forward, so the next load-more skips a page. Each request should leave the list ready for the next one.

Right now `icCheck` acts as a gate that is probably cleared before a request goes out, and nothing in the callback sets it back. After the first request, every new search is silently refused. `onFinished` already runs after both success and failure, since that is where `setPullLoadMoreCompleted` stops the pull indicator. So that is the one place to reopen the gate. Putting the reset in the success and failure paths separately would duplicate it, and it could be missed on one of them. I also update the comment so it explains both jobs.

For the empty-result branch, the case that shows `tvNoData` and empties the adapter probably covers the first page. Otherwise the page counter has already been advanced for a load-more that returned nothing. Decrementing `page` there keeps it pointing at the last page that actually loaded. A test should check two things: a second search still fires after a failure, and an empty load-more leaves `page` unchanged.